The medical record list loses its place after failures and deletions. If loading the next page fails, that page is skipped for good: the next pull fetches the page after it, so records go missing. After a record is deleted, the list reloads with refresh but the paging position does not go back to the start. Both cases should leave a correct, gap-free list.

`initData(refresh)` loads one page of medical records. With refresh true it clears the adapter first, and with false it appends. The `page` counter is advanced somewhere before a load-more request, probably in the pull-up handler. `onError` only ends the spinner, logs a line and shows the network toast. It never gives the page back, so after a failed load-more the next attempt asks for the following page and one page of records silently disappears. On a successful delete, `deleteMedicalRecord` calls `initData(true)` but leaves `page` where it was. The cleared list is then refilled from whatever page the user had scrolled to instead of from the start.

The fix is to decrement `page` in `onError` only when `refresh` is false. A failed refresh did not advance the page, so undoing it there would be wrong. Because the anonymous observer reads `refresh`, the parameter has to become final. On delete success I set `page=0` before `initData(true)`. I'm assuming 0 is the first-page value the rest of the activity uses, which still needs a check against the initial value and the pull-down handler. A test should cover three things: a load-more that fails then succeeds requests the same page number twice, a failed refresh leaves `page` unchanged, and a delete reloads from page 0.